The welcome guide screen, like several dialogs and activities that share its click pattern, is written against helper types with unclear names that do not say what they do. Its click handlers take an event type with an equally unclear name, and its imports point at a `com.app.lib.util` package where other files use `com.app.lib.utils`. The screen should use the standard, well-known click-stream and runtime-permission library APIs, and the imports should match the rest of the project. Behaviour must stay the same: the same throttle window, the same page navigation, and the same helper passed to the presenter.

Today, while building the guide pages, `WelcomeActivity` binds a click stream only for pages 0, 1 and 2. Each button goes through `com.b.a.b.a_2.a(view)`, then `.a(3, TimeUnit.SECONDS)`, then `.a(callback)`. The callbacks `goToSecondPage`, `goToThirdPage` and `goToMainPage` each take a `d.b_2` event. A field `rxHelper` of type `com.e.a.b_2` is created in `newPresenter` and handed to `WelcomePresenter`, as the comment there explains. None of these names says what it is. From the call shape, the first chain is a view-click observable with a throttle, and the helper is probably the runtime-permissions wrapper the presenter needs.

The imports are a separate problem. The file pulls `AppHelper` and `PrefsHelper` from `com.app.lib.util`. The sibling files (`CallPhoneDialog`, `BatteryCourseActivity` and others) import `com.app.lib.utils.AppHelper`, so the package is probably `utils`, and this file should follow it.

My plan is to express the three chains directly as `RxView.clicks(view).throttleFirst(3, TimeUnit.SECONDS).subscribe(...)` from rxbinding4. In that library the click observable emits `kotlin.Unit`, so the three callback parameters become `Unit`. The `throws Throwable` signatures already fit a functional consumer, so the method references can stay as they are. The helper becomes `RxPermissions`, constructed with the activity just as before. I'm keeping the existing structure (method references, field assignment inside `newPresenter`) rather than switching to lambdas or moving the construction elsewhere. The goal is a readable equivalent, not a redesign. The same rewrite applies across the other click sites: `LocationDetailDialog`, `PermissonDialog`, `UserDeleteActivity`, `WalkStepActivity`, `CallPhoneDialog`, `BatteryCourseActivity` and `BatteryOptimizationDialog`. Each keeps its own throttle value: 1, 2 or 3 seconds.

Some things still need a look. The `WelcomePresenter` constructor must accept `RxPermissions`; if it is declared with the old unclear type, it changes too. The rxpermissions2 artifact is built on RxJava 2, while rxbinding4 sits on RxJava 3. I need to confirm that both are declared dependencies and that nothing here passes a stream from one into the other. Here they stay separate: one for clicks, one handed to the presenter. Any other file that still references `com.b.a.b.a_2` or `d.b_2` would fail to compile once those types are gone, so I'll search for every remaining use.

For edge cases, behaviour should stay the same. Only indexes 0 to 2 get handlers, and any later page gets none, as the comment says. The window stays at 3 seconds and `throttleFirst` keeps the first click, not the last. `goToSecondPage` and `goToThirdPage` still guard against a null `viewPager`. `goToMainPage` still starts `NewMainActivity` and then calls `finish()`, so Back does not return to the guide. If a guide layout lacks its button id, `findViewById` returns null and the call to `RxView.clicks` will throw, just as it would before.

A test should pin down the following. A tap on the first guide button moves the pager to item 1, and a second tap within 3 seconds is ignored. The second button moves to item 2. The third button launches the main activity and finishes the welcome activity. The presenter receives a non-null permissions helper built from this activity. A compile-level check that no reference to the old helper types remains anywhere in the module would catch any missed file.